In the zoomable photo view, the image can be dragged anywhere, including fully off screen. This leaves empty gaps at the edges, or loses the image entirely. When the image is smaller than the view along an axis, it should stay centered on that axis. When it is larger, panning should stop at its edges so no blank space shows inside the view.

Right now `applyMatrix` just copies `baseMatrix` into `drawMatrix`, concatenates `suppMatrix` and calls `setImageMatrix`. Nothing constrains the translation stored in `suppMatrix`, so drags and zooms can push the image anywhere. Every path that updates the display probably goes through `applyMatrix`, so I'll correct `suppMatrix` there, before the final matrix is built. Clamping inside each gesture handler would mean duplicating the logic and missing cases such as zooming out near an edge.

The correction maps the drawable's intrinsic rectangle through base times supp and compares it with the content area, which is the view size minus padding. On each axis, if the mapped size is less than or equal to the view size, I translate so the image is centered. Otherwise I pull back whichever edge has come inside the view. The result goes onto `suppMatrix` as a post-translate, so scale is kept. I bail out with no drawable, zero intrinsic size, or before layout gives a positive size, to avoid clamping against a 0×0 area. One thing still needs a look: the rect is in content coordinates, while the check compares against 0 and the content width, so non-zero padding may be handled imprecisely. Tests should cover a small image staying centered after a drag, and a zoomed image not exposing blank space past any of its four edges.